When someone signs up with stray spaces around their email, such as a trailing space left by the keyboard's autocomplete, the account should be created with the clean address. Otherwise they cannot log in later with the address they think they used. Sign-up should be held to that behaviour.

The sign-up screen collects given name, family name, email and password. Pressing the create-account button hands a User to AuthenticationService under the "USER_ITEM" extra. The existing login tests already drive the activities through Robolectric with the `type` helper, and they capture the started service through `Services.next`. Sign-up has no check on how the email is cleaned before it goes out. I still need to look at whether SignUpActivity trims the field today. Either way, the expectation should be fixed in a test so it cannot silently regress. If it turns out the activity does not trim, that fix belongs in SignUpActivity, not in the service.

The test fills the form with otherwise valid values, including a password like "Secret1!", so that validation does not stop the click. Only the email carries a trailing space. It then asserts that the User's getEmail() is exactly "driver@example.com". I check the outgoing intent and not anything on screen, because the value sent to the backend is what matters for a later login. A leading space is the same concern, but one trailing case keeps the test focused.